The generated data-binding classes for our layouts, such as the word detail row, call into the binding base class through opaque short names like G, S, D, M, B, H and m. They also refer to types such as ViewDataBinding.i_2 and androidx.databinding.f_2. Nobody can tell what a constructor or an override does without cross-referencing. The binding classes should use the descriptive names for these base-class members and types throughout, so they read like ordinary data-binding code. Behaviour must not change: the same views are bound, the same dirty-flag handling applies, and rebinding happens at the same points.

Today WordDetailBinding3 maps eight binding slots with ViewDataBinding.G and passes the slots to its parent as views. It caches the FrameLayout from slot 0 and clears its tag. It then calls S(root) and D(). D sets mDirtyFlags to 1 and calls M(). B reports whether mDirtyFlags is non-zero. H always returns false. m only resets the flags because no variables are tracked. From how they are used, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The types i_2 and f_2 are probably IncludedLayouts and DataBindingComponent.

I rename the identifiers and do not wrap the old ones, because keeping short aliases next to the new names would leave two vocabularies for the same base-class API. This only works if the base class and SettingsRowBinding already declare these names, or are renamed alongside. The @Override annotations will catch any method I get wrong, and that still needs a check. The sibling bindings must change in the same sweep, because they override the same methods: RecyclerBinding5, ImageNameItemBinding, WordSiteItemBinding, DownloadItemBinding6 and the rest. Comments that mention the old names, like the one in WordSiteItemBinding about m(), should name the new methods.

Edge cases are few, since the logic does not change. The slot count of 8, the slot-to-view casts, and the order of setRootTag before invalidateAll must all stay as they are. A test should inflate the row and check three things. The binding reports pending bindings right after construction. After executePendingBindings it reports none. The root FrameLayout's own tag is null, while the root carries the binding tag. A compile of every binding class also confirms that nothing still overrides a stale name.